Several test classes each rebuild the settings-file path from user.home by hand, and they repeat try/catch blocks to read files that a background thread is still writing. This duplication makes the tests noisy and easy to let drift apart. Path building and tolerant reading should live in one place.

In HomeSiteTest, the home-update test rebuilds the path to MailListQuiter.properties from user.home. It then polls Files.readString inside a lambda with a try/catch that returns false on any failure. waitForLines does the same with Files.readAllLines. DownloadTest and MainFrameTest build the same path again, both with File. DownloadTest also repeats the three steps that wait for the end of a run: wait until Start is enabled, flush the EDT, read the status text. I'm moving the path into Swing.settingsFile() and adding Swing.text(path), which returns the file's text or "" on IOException. Polling lambdas can then be one line. I'm also adding awaitRunEnd() in DownloadTest.

One edge case matters. An empty string must never satisfy a wait condition by accident. A contains check on "home=www.new-home.example" is fine. For waitForLines, "".lines().count() is 0, so a count of 0 would match an unreadable file. Callers probably never pass 0, but that still needs a look. The helper catches only IOException, not every Exception as before. A test should still show that the new home value is persisted, and that the log files reach the expected line count.